The GPU image class exposes its operations under one-letter names like `a`, `g`, `h`, `d`, `e` and `f`, with `a` overloaded many times. Call sites such as `getGPUImage().a(0.8f)` can't be read or safely changed. Every operation should carry a descriptive name, and behaviour should stay exactly as it is.

Right now the view sets its filter group, a 0.8 display ratio and a placement callback through three different `a` overloads. The callback reads the placement values via `g()`. The crop path calls `a(null, width, height, rect)`. Elsewhere `a()` returns the picture rect, `a(scaleType)` sets scaling and `a(bitmap, filter, listener)` requests a filtered bitmap. Meanwhile `h()`, `d()`, `e()` and `f()` return the bitmap, delete the image and give the view size. Only the argument types tell these apart, and with a literal `null` first argument even that is fragile.

I could add readable wrappers on the view subclass, as `getBitmapRect` already does. That would leave the opaque names wherever `getGPUImage()` is used directly. I'd rather rename the methods on the GPU image class itself, for example `setFilter`, `runWhenPlaced`, `getPlacementCube` and `getFrameCrop`. Then every call site has to move in step: the scale view, the base pic view, the filter activity and the activity tests. Those tests cover the shown bitmap and picture rect. A test should check that the placement callback still delivers transform values and that cropping is unchanged.